When the game calls load twice in quick succession from its own thread, both calls get through and two native ad loads start. Only one load should run at a time, so a back-to-back second call needs to be skipped right away.

Today load() checks isLoading, but the flag is only set inside loadAd(), which runs on the UI thread through activity.runOnUiThread. If the game's thread calls load() twice before that post has run, the second call still sees the flag as false and posts a second loadAd. Moving isLoading.set(true) into load(), just before the post, closes that window. The flag is still cleared by either load result or by releaseAll(). Leaving the set in loadAd and relying on the UI thread to serialize things would not help, because the check happens on the caller's thread. ImmersiveAdManager has the same pattern and needs the same move.

A related path is two show calls from the game's thread laying out the same pending ad. The display code must not destroy an ad that is being shown again. NativeAdDisplay and ImmersiveAdDisplay get an identity check for this. A test should run two shows from a background thread, go idle, then click the headline and expect the click message. That proves the ad on screen is still live.